The names in the notification callback contract are misleading. The interface the application implements so screens can subscribe to incoming notifications is called a result listener, and its subscribe method is onResult. The startup hook is named onDismissed, and onAction's flag is named isFollowed. The code should say what it does: registering observers, starting the service, and whether the app is in the foreground. Behaviour must not change.

Today the application object implements NotificationCallback.ResultListener. Its onResult(NotificationObserver) only adds the observer to an observer list. The app component binds that interface to the same application instance through resultListenerProvider, wrapped in DoubleCheck. MainActivitySubcomponentImpl injects it into MainActivity.resultListener, and MainActivity subscribes with a lambda that calls handleNotification only when the lifecycle is at least STARTED. Nothing about that is a "result". I am renaming the interface to ObserverRegistry and the method to addObserver. In the component I rename the field to observerRegistryProvider, fix the comment that mentions the result listener binding, and keep the binding to appInstance exactly as it is. Renaming with the IDE's refactoring is better than keeping the old interface as an alias, because an alias would leave two names for one binding.

The same pass renames onDismissed to start, since the application calls it during startup alongside the ad and tracking setup. It also renames onAction's parameter to appInForeground. The Notification equals/hashCode bodies get the same field comparisons and hash formula with plain field access. Other implementers of NotificationCallback and of the action listener probably exist and need a look. The existing injection and subscription behaviour is what tests should pin down: MainActivity still gets the application instance, observers added through addObserver still receive notifications, and equal notifications still hash equally.